The video screen does not tell users when their device is running low on free storage. Other parts of the app can already show a low-storage notice, but opening a video leaves the user uninformed even though playback and downloads may fail for lack of space. When storage is low, the video screen should show the same low-storage notice.

VideoActivity acts as its own presenter. It implements VideoActivityPresenter and VideoActivityModel.Callback. Its onResume refreshes auth state, processes TVE display messages and shows the media controls. onPause and onDestroy tear those things down again. Nothing on this screen checks free storage. I want the screen to reuse LowStorageNotificationsManager rather than read free space itself. The manager probably already decides the threshold, the wording and when to show the notice again, and duplicating that logic here would let the screens drift apart. I still need to confirm that lowStorageNotificationsManager is injected into this activity through the component, and add it if it isn't.

The activity will implement LowStorageNotificationsManager.Callback. In onResume I call the manager's onResume and then showNotificationIfApplicable(this), so the check runs each time the user comes back. onPause and onDestroy call the matching manager methods next to the existing cleanup, with onDestroy before super.onDestroy(), so the manager does not hold on to a dead activity. I need to check what the Callback interface requires and implement it. The test should register small StatFs stats for the data directory, open a video and assert that the low_storage_notification_title text is visible.